Reading feature flags from FlagStore is inconsistent today. Some callers pass FlagStore.instance to a helper, some pass FlagStore itself, some use an extension call, and some use a property. Every caller should read and set dev-environment, image-log, network-log and multi-touch flags in one uniform way, so the flag code is easier to follow and change.

In PokerHud the mock HUD overlay, a WelraVan, is fetched from the container only when isDevEnv(FlagStore.instance) is true. Other places check the same flag in other ways: isDevEnv(FlagStore), FlagStore.isDevEnv(), FlagStore.instance.isDevEnv(), and FlagStore.isDevEnv used as a property. Setters such as setDevEnv(FlagStore.instance, devEnv) add yet another form. ImageCache even imports from a flags package that differs from app.flags. The mix of receiver and call styles is the problem. I plan to expose each flag as a read/write extension property on FlagStore in app.flags, for example FlagStore.devEnv, and to switch every caller to it.

Here that means swapping the import and the condition, and the overlay logic stays the same. Every other caller of the old helpers has to change in the same pass: the banner marker, bindLocal, TipsPresenter, DeveloperConsole, ImageCache, GameInputBlocker and BaseGameScreen. Other callers probably exist and still need checking. A test should pin down that setting devEnv on FlagStore is visible through the getter. It should also confirm the overlay is created only when that flag is true.